After changing a quantity in the cart sheet, pressing back closes the cart, but something seems to keep intercepting back afterwards. The next back press on the home screen gets swallowed instead of reaching the home screen's own handling. Back should close the cart and leave nothing behind that catches later presses.

The cart sheet probably registers a back handler on the home activity's onBackPressedDispatcher while it is open. After a quantity change, perhaps because the sheet's content is rebuilt, that callback seems to stay enabled even once the sheet is gone. A dismissed cart then quietly eats the next back press. The existing EditCartTest cases already drive add_quantity and remove_quantity and wait for the server-side item quantity. So I'm adding a test that follows the same path before pressing back. The fix itself belongs in the cart sheet's callback lifecycle, and I still need to check exactly where that callback is registered and disabled.

The test seeds a cart with one item, opens the sheet and taps add_quantity. It waits until the quantity reads 2, then calls onBackPressed on the dispatcher directly. Next it settles until the karticka view is no longer shown. Last, it asserts that hasEnabledCallbacks() is false, so any leftover enabled callback fails the test no matter what it would do on the next press. The test calls idle() before and after the change so that pending UI work doesn't hide the leak.